The user, note and sample content providers are stubs. Their onCreate and getType throw NotImplementedError, so the providers fail as soon as they are created. The sample provider's query runs the health-data query and then throws the result away. It also closes the iterator before returning the cursor. These providers should answer queries with cursors over their tables, and the database layer should use the standard ORMLite Android backend rather than the SQLCipher one. After the switch, the database helper's upgrade path must still build and still recreate the same tables at each version step.

In `onUpgrade`, each version step except `< 6` calls `TableUtils.dropTable(connectionSource, X::class.java, true)` and then `createTable` for the same class. The blocks are `oldVersion < 3`, `< 4`, `< 5`, `< 8` and `< 9`. The `< 9` block recreates Account, so a stored accountId no longer finds a row. With the move to the plain ORMLite Android backend, the `dropTable` calls become a problem. `dropTable` is generic over both the entity type and the ID type, but the ID type appears in none of its arguments. Kotlin therefore probably cannot infer it, and these calls stop compiling. `createTable` only needs the entity type, which the class argument supplies, so I expect those calls to be fine as they are.

The fix is to pass both type arguments at each `dropTable` call, for example `dropTable<Account, Any>`. I could pick the real key type of each model instead, such as Long. However, the sample provider is moving its `QueryBuilder` for HealthData to an ID type of `Any`. That suggests the cached DAOs are typed with `Any` as the ID, so using `Any` here keeps one convention across the database code. The type argument is erased at runtime, so the choice has no effect on what gets dropped. Pulling a typed DAO and dropping through it would also work, but it would create DAOs inside the upgrade for no benefit.

Runtime behaviour should stay the same. Every call keeps `ignoreErrors = true`, so dropping a table that does not exist yet is still tolerated. The version checks, their order and the tables recreated in each step remain untouched, including the raw `ALTER TABLE` on EventModel. The rest of the move happens in the providers. The user and note providers return `true` from onCreate and the directory MIME type from getType. Their queries return the raw cursor over all rows, taken from `AndroidDatabaseResults`, so the caller has to close it. The sample provider returns its health-data cursor instead of discarding it. It also no longer closes the iterator in a `finally` block, which was closing the cursor before the caller could read it. The import of `AndroidDatabaseResults` changes from the cipher package to the plain Android package, and other references to the cipher backend still need a look.

A test should upgrade a database from a version below 3, and from versions below 8 and 9. It should confirm that EventModel, HealthData, NoteModel and Account exist afterwards with no errors. It should also confirm that the upgrade still succeeds when a table is missing. For the providers, a query should return an open cursor whose row count matches the table.